The test classes' doc comments refer to "Job 31", "Jobs 31, 32, 47 and 48" and similar numbers. Those numbers point into a numbering that a reader of the code cannot look up, so they tell nothing. The comments should say only what each test class or test exercises. The descriptive wording that follows the numbers stays as it is.

Today VisitJobTest's class Javadoc opens with "Jobs 31, 32, 47 and 48:" and two test comments open with "Job 31". The same kind of prefix shows up across the other job test classes, including TerminalSupervisionJobTest, ReportJobTest, MineJobTest, LoginJobTest and RouteJobTest. It appears in class comments, method comments and one inline comment. The numbers carry no meaning inside the code, and they go stale whenever tests move. The behaviour is already described by the prose after each prefix, so I drop the prefix and capitalise what is left.

Where the prefix is the whole subject of the sentence, dropping it leaves it broken. "Job 31 read back:" becomes "Check-in read back:", and "Job 91 with 上次拜访 on" becomes "The check-in with 上次拜访 on". I pick the noun so it matches what the class comment says that job covers. No code changes, so no test behaviour changes. The only check is that the sources still compile and that nothing else depends on these comment strings. I would also search the rest of the test tree for leftover "Job"/"Jobs" plus a number, so that none are missed.